Pressing a volume key, or any other non-back key, on the web page screen closes it, as if the user had pressed back. Only the back key should leave the page. Other keys should keep the page open so the user can adjust volume without losing their place.

Right now onKeyDown checks mWebView.canGoBack() together with keyCode == KEYCODE_BACK. When that combined check fails, the else branch calls finish(). That branch runs when the key is not back, as well as when there is no history. So a volume-up press on a fresh page ends the activity. The fix is to narrow the else into an else-if on KEYCODE_BACK. Then only a back press without history finishes, and every other key falls through to super.onKeyDown untouched. I'll also correct the comment, which wrongly says "any key" finishes.

I keep the existing structure rather than reorder the checks. The "haiwai" and "contract" handling inside the history branch stays the same. The test should build LoadingdWebViewActivity and LoadingdWebViewActivity2 with a normal page, dispatch volume-up down and up events, and assert isFinishing() is false. The sibling activity probably needs the same fix, so it's worth checking.